In the JungianDreamGuide tests, the code that builds a RoboMenu and runs onCreateOptionsMenu on it is repeated in the menu contents test and in the helper that selects a menu item. Both should build the menu through one shared path, so the setup cannot drift apart and the tests are easier to read.

Right now the `select` helper creates a `RoboMenu` for the activity, calls `onCreateOptionsMenu`, asserts that `onOptionsItemSelected` handles the found item, and returns the next started activity. `menuHoldsTheFourItems` repeats the same two setup lines by hand before checking the size and the titles. If the way the menu is built ever changes, both places would need the same edit. I'll pull the setup out into a small private helper that takes the activity and returns the populated menu.

I prefer that to making `select` return the menu. `select` has one job: assert that the item is handled and hand back the started intent, and its callers depend on that. With the shared helper, the menu test collapses to a single call on `launch()`, and `select` keeps its assertion and return value. I'll narrow its doc comment, since it no longer describes building the menu. Test behaviour stays the same: the four-item count and the title checks still run against a menu built exactly as before.